The avatar confirm step in the role-creation flow reaches its preference-backed store through an accessor named differently from the one the other creation steps are moving to. That mismatch makes the step stores hard to follow and keeps the code from building once the store's accessor is unified. The step should read and write its data and state through the shared accessor convention. Clearing, progress codes and data round-tripping must behave exactly as they do today.

Right now every persistence call in CreateAvatarConfirmStep goes through CreateStepSetup.Companion.getCreateStep(spPrefix). Six methods depend on it. clear writes a default Data and state code 0. markInProgress saves 1 and markFinished saves 2. setData casts to this step's Data, and getData falls back to Data() when nothing is stored. getState returns getStateInt(). The store keys everything by prefix, and its companion swaps the cached instance when a different uid is requested. The sibling steps are being aligned on a getInstance accessor, and CreateCharInfoStep is moving off ChatInitLambda onto its own store. The state-writing calls are also being unified on saveStateCode. So this step should call CreateStepSetup.Companion.getInstance(spPrefix) as well.

I'm renaming call sites instead of keeping a getCreateStep alias next to getInstance, because two names for one cached lookup is exactly the confusion I want gone. Behaviour must not move at all: same prefix, same state codes, same fallback, and the same ClassCastException for foreign StepData. clear resolves the store twice, so both calls still need to land on one instance for the same prefix. That holds as long as the replace-on-different-uid caching stays as it is. A test should pin down that clear leaves state 0 and a default Data, that the in-progress and finished codes are 1 and 2, that getData returns Data() when empty, and that setData rejects other StepData types. Any other caller of getCreateStep still needs a look.